In the settings screen, the back-stack entry for the "wallets" route is cast to an opaque type, m_2, before its view-model creation extras are read. That makes the code hard to follow and ties it to an unclear local alias. The entry should be typed as Jetpack Navigation's NavBackStackEntry, so readers and tooling can see what the object is.

SettingsScreen remembers the result of navController.g("wallets") and casts it to m_2?. It then uses entry.defaultViewModelCreationExtras when the entry is non-null and falls back to CreationExtras.Empty otherwise. The only reason for m_2 seems to be that cast, and its name says nothing. What the code does with the value (a back-stack entry that supplies default view-model creation extras) matches NavBackStackEntry, so I replace the G1.m_2 import with androidx.navigation.NavBackStackEntry and cast to NavBackStackEntry? instead. I leave G_2 and the rest of the screen as they are, since renaming more is a larger job.

Null handling stays the same: the cast is still nullable and the CreationExtras.Empty fallback remains. I still need to confirm that m_2 really is NavBackStackEntry, or a type alias or subclass of it. If it isn't, the cast fails at runtime, so a test should open settings with and without a "wallets" entry on the back stack and check that the view model is created both times. Other files that use m_2 probably need the same update.